In the DAO and model classes, many local variables and parameters have misleading or generic names. Examples are `temp`, `comment` for a `Capa`, `curso` for an `ImagenPaso`, `capa` for an orfebrería or ropa element, and `auxiliar`. This makes the code harder to read. Each should be named after what it actually holds, with no change in behaviour.

In `HabitoDao.cursorToHabito` the `Habito` built from the cursor row is held in a local called `temp`. The method fills its identifier, capirote, túnica, cinturón and capa from columns 0 to 4 and returns it. The name says nothing about the value. Similar cases appear across the project, such as `comment` in `CapaDao`, `curso` in `ImagenesPasoDao`, `capa` as the parameter of `orfebreriaUtilizada` and `ropaUtilizada`, `valuesTramo` in `UsuarioDao`, and `auxiliar`/`auxiliarCambiar` in `Cofradia` and `Anho`.

I rename `temp` to `habito`. It is local to the method, so no caller is affected. The column order, the setters used and the returned object stay exactly as they are. The sibling renames are also purely local or parameter-level, so signatures and behaviour do not change. There is nothing new to test beyond checking that the project still compiles and the existing DAO round-trips behave as before.